When projects.txt lists several supported product names, one per line, the firmware suitability check fails to match any of them. Today every line is run together into one long name with no separator, so a board listed on its own line never matches. The check should treat each line as its own supported product name, with spaces still ignored. Separately, the check throws when the board's product name or the product name is missing. In that case it should fail to match rather than crash.

Right now, when projects.txt is not empty, the parser builds one string from all of its lines, strips the spaces and makes a single setSupportedProductName call with the result. The later comparison walks getSupportedProductName() as a collection. So the model plainly expects many names, yet with a multi-line file it only ever holds one joined string that no real product name can equal. The fix is to drop the StringBuilder and call setSupportedProductName once per line, with spaces removed. That only works if the setter appends to the collection and does not replace it. The name suggests replacing, so I still need to check the setter before relying on this. Blank lines in the file will probably become empty entries. They cannot match a real name, so I leave them in.

The second problem is in the comparison step. boardProduct and productName are passed straight to replace(" ", "") and split("-"), so a null in either one throws. I keep the existing suffix rule as it is: a name without three "-" parts gets "-XX" when isAST2400() is true and "-00" otherwise. I wrap the space stripping and the suffix logic in a null check, so a null name simply stays null. Defaulting to an empty string would be worse, because the suffix rule would turn it into something like "-00", which looks like a real name. I still need to look at the loop that follows to make sure it compares in a null-tolerant way, for example by calling equals on the listed name and not on the null value.

Tests should cover three things. A projects.txt with two lines, one containing spaces, should yield two separate names, and a board matching the second line should be accepted. A null boardProduct or null productName should not throw. Names with and without three "-" parts should still get the right suffix on both kinds of platform.